GZipFileDownloadRequest carries its own private helper for closing streams quietly, which duplicates what the utility library the project already uses provides. Drop the hand-rolled helper and rely on the shared utility, so the class has less boilerplate and stream cleanup works the same way as elsewhere.

Right now, when parseNetworkResponse hits an IOException, the catch block calls the private static closeQuietly three times, once each for fos, fis and out. Then it deletes tempGzipFile if that is non-null and returns a NetworkError. closeQuietly skips nulls and swallows any IOException thrown by close(). That is exactly what blankj's CloseUtils.closeIOQuietly does, and it takes varargs, so all three closes become one call. With that, both the helper and the java.io.Closeable import can go.

I need closeIOQuietly to handle null entries, because any of the three streams may not have been opened yet when the exception is thrown. It probably does, but I'll check. Close order stays fos, fis, out. I'm not touching the temp-file deletion or the error response. A test should force an IOException partway through decompression and confirm that the NetworkError still comes back, that the temp file is gone, and that no exception leaks out from closing null or half-open streams.